The emoji picker listener still points at the old sheet class, its old field names and several unclear framework names: an insets interface called P.y_2 with a method h, a load-more setter called v, and a Gson type called d_2. The rest of the emoji code, such as the load callback and the message activity listener, already uses the renamed sheet helper and the readable AndroidX and SmartRefresh APIs. This listener no longer lines up with them. It should match those names so the emoji sheet builds and works together again. Paging, keyboard-inset handling and selection while the panel is busy must behave as before.

Right now EmojiPickerListener is one class that serves many callbacks for the sheet owner, and `mode` picks the behaviour. `onComplete` opens the image picker with up to 20 images, and its result returns to a mode 1 instance. `onResult` uploads the chosen images and shows "正在添加 1/n". `onRefresh` binds the public list's refresh layout at index 0 to mode 7 and the user's list at index 1 to mode 8. `g` runs the load-more guard for each list. `h` passes window insets on to the owner. Every one of these is typed against DragContainer and uses fields like `dataLoaded`, `pageIndex`, `adapterA`, `refreshing`, `loadMoreIndex` and `adapterB`.

EmojiLoadCallback now takes an EmojiSheetHelper and reads `privateDataLoaded`, `privatePageIndex`, `publicAdapter`, `viewPagerRefreshLayout`, `privateListRefreshing`, `pendingAction`, `mineAdapter` and `mineListRefreshLayout`. This listener builds EmojiLoadCallback with its owner, so its owner type and the fields it touches have to be the same. If they stay different, the two halves of one in-flight protocol would set and clear different flags. Mode 7 sets the flag and EmojiLoadCallback clears it. So I am moving the owner to EmojiSheetHelper and renaming each field access one for one. The logic stays as it is: the `!inFlight && adapter != null` guard, setting the flag before the fetch, and asking for `index + 1`.

For the insets hook, MessageActionListener and ImagePickerListener now implement androidx.core.view.OnApplyWindowInsetsListener in place of P.y_2. I am doing the same here, so `h` becomes `onApplyWindowInsets` taking and returning WindowInsetsCompat. It calls the owner's keyboard-height update and returns the insets unchanged. The other choice is to keep P.y_2 next to the AndroidX interface, but then the sheet's insets registration would have two names for one thing. The interface the other listeners use is the clear one. For load-more, `refreshLayout.v(...)` becomes `setOnLoadMoreListener(...)`, in line with `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` in the load callback. MessageActionListener now implements the SmartRefresh OnLoadMoreListener. Here I am leaving `f7.d_2` and its method `g(c7.d_2)` alone for this change, so I need to check that `setOnLoadMoreListener` accepts that type. Otherwise the `new EmojiPickerListener(owner, 7)` argument won't compile. The gson field type becomes `com.google.gson.Gson`, and that needs EmojiSync.gson to be declared the same way.

The mode 24 selection branch casts `callback.target` to CacheCleaner and then reads `busy`. SearchPanel is already imported, and the variable is even named `searchPanel`. The target is probably a SearchPanel, and in that case the current cast would throw at runtime. I'm switching the cast to SearchPanel and dropping the CacheCleaner import. SearchPanel needs a look to confirm it exposes `busy` in the way this branch expects.

Edge cases to keep: `onRefresh` with an index other than 0 or 1 does nothing. `onResult` with an empty list shows no dialog. A second pull while a page is loading is a no-op until the callback clears the flag. A failed page is fetched again, because the index only advances on success. Some comments still say `dataLoaded`, `refreshing` and `loadMoreIndex`, so I'll check that they still describe the right fields. The class doc now names EmojiSheetHelper callbacks. Other places that construct EmojiPickerListener with a DragContainer also need to move over.

A test should show that mode 7 and mode 8 each fetch `index + 1` exactly once while a load is in flight. It should show that the matching refresh layout gets the listener for index 0 and index 1. It should show that `onApplyWindowInsets` returns the same insets object after updating the keyboard height. And it should show that selection is ignored while the SearchPanel is busy, with no cast failure.